The canvas API reads misleadingly. The method that TrackSyncer calls to pause and resume the 200 ms tick around a network exchange is named as if it waited for the timer. In fact it only sets a paused flag. Other canvas methods and scene callbacks have similar opaque names. I want the calls to say what they do: pause or resume the tick. The behaviour must stay exactly as it is, so anyone reading the sync code can trust what the names say.

Today TrackSyncer calls GameView.getInstance().waitForTimer(true) before it walks messageList. It calls waitForTimer(false) on every way out of that work: when stopped is seen inside the loop, on the error-code branches that return early, after the loop when not stopped, at the end of the method, and in the catch block before it throws IOException. In GameView the method only assigns paused = pause. Its own comment already says true pauses the tick and false resumes it, so "wait" misdescribes a plain setter. I'm renaming it to setPaused across GameView. Callers that pass false may reset the flag twice on some paths. That was true before and is harmless, because the flag is simply overwritten.

In this file the job is mechanical. Every call site moves to the new name, and arguments and control flow stay the same, so each early return and the catch path still resume the tick. The same pass renames pushScreen to showScreen and onTimer to redraw, and it drops GameView's createRequest helper, which made GameView import TrackSyncer and CommandMessage. Every screen that uses the old names has to follow, and the remaining callers in the project still need a check. No test changes behaviour here. What should be pinned down is that after any return from the sync routine, whether normal, early or by exception, the view ends up unpaused.